In the manage-apps screen setup, the counter that tallies app-clone profiles is just called `count`. That makes the tab condition hard to read, because it compares the profile list size against "count plus two" without saying what is being counted. The variable should be named so readers see at once that it counts clone users. Behaviour must not change.

Right now `onCreate`-style setup in ManageAppActivity walks the launcher profiles. For each one it clears `personalAndWorkProfile` when a profile has identifier 0, and it increments `count` when `LauncherHelper.isAppCloneUser` reports a clone user. Later the second tab is added only if `personalAndWorkProfile` is false and the profile list size equals `count + 2`. The comment above that check already speaks of "the clone count plus two", but the variable name `count` says nothing about clones. A reader has to trace back to the loop to learn what it tallies. Renaming it to `cloneCount` makes the condition match the comment. I'm touching the same kind of naming in LauncherUtils, where `buildIconSpannableText` takes a parameter confusingly called `int` that sets the icon size.

This is a pure local rename. The variable is a local `var`, so the change stays inside this method: its declaration, the increment and the comparison. Nothing else needs to change, and the logic and the odd `as Boolean` cast stay untouched. No new test is needed beyond the existing build and behaviour. If there is a test for tab visibility with clone profiles, it should still pass unchanged.